Several Robolectric test classes each keep their own copy of the same start-up helper. It agrees to the privacy hint, logs in a fixed user when no one is logged in, and builds MainActivity. They also each keep their own idle helper and their own ME user id. The chat list test in livebase is one of these. The copies drift apart in small ways, even in their comments. Any change to how the app starts up or logs in has to be repeated in every file. The chat list test should use the one shared start-to-main-screen and idle helpers that the other room tests use.

ChatListJobTest carries its own static startMainAfterLogin. It opens PrivacyHintActivity from the app's launch intent. If UserInfoManager says nobody is logged in, it clicks host_btn_agree in the "PrivacyPolicy" fragment, builds a LoginInfoModelNew from JSON with uid ME (1001) and calls LoginUtil.handleLoginSuccess. It then opens the hint activity again and asserts that the next started activity is MainActivity. Last, it builds MainActivity with window focus. The class also has an idle(seconds) that calls idleFor on the main looper, and a static ME. This sequence is word for word the same as the one in GiftPanelJobTest and in the hallroom helpers HallStart and HallSettingsStart. That duplication is what I want gone.

There is already a shared place for this: liveroom.RoomStart. The hall helpers now just extend it, and their comments describe them as "on liveroom.RoomStart's start to the main screen". In the livebase tests I don't extend RoomStart, because ChatListJobTest is a plain test class. So I import RoomStart.startMainAfterLogin and RoomStart.idle statically. Call sites stay exactly as they are, so no test body needs to change. I could instead move the helpers into a livebase base class, but that would just make a second shared copy. I drop the local ME as well. Login now happens inside RoomStart, so the test no longer needs its own user id. I still need to check that nothing else in ChatListJobTest refers to ME before I delete it.

The import list shrinks a lot. Context and Intent go, along with PrivacyHintActivity, LoginInfoModelNew, LoginUtil, UserInfoManager, JSONObject, Robolectric and RuntimeEnvironment. Looper, shadowOf, assertEquals and Duration probably stay, but only if the remaining helpers and tests still use them. I need to check each one rather than assume, because an unused import is harmless but a missing one breaks the build.

One edge case: the ChatListJobTest copy has no "(once: the app keeps both)" in its comment, but its body has the same isLoggedIn guard as the GiftPanelJobTest copy. So switching to the shared helper should not change how repeated starts in one JVM behave. I should still confirm that RoomStart's version keeps that guard and logs in the same user. The static imports must also not clash with any local method of the same name, so the local copies have to go completely. RoomStart's members need to be visible from livebase, which probably means they are public. That needs a look.

Nothing new needs testing here. The check is that ChatListJobTest still compiles and its existing tests reach MainActivity and the chat list as before. GiftPanelJobTest and the hallroom tests get the same treatment, and they should pass unchanged too. That shows the one shared start-up path works for every suite that uses it.